The "more" page for an AC/AP device fills its IP address field from the stored SADP device bean through a property named `ipAddress`. The bean now exposes the address as `ip`, so the page no longer matches it. The page needs to keep showing the LAN IP address of the current or newly fetched SADP device.

The page reads the IP address from `devBean.ipAddress` in three places. One is the initial fill from `AppManager.instance.sadpDevInfo`, which does nothing when no device is stored, so the layout text stays. The other two are the LAN branches that set the field from `sadpDeviceInfo`, or set it to an empty string when that is null. Other callers elsewhere are moving to the bean's new field names: `active` instead of `activated`, `deviceModel` instead of `psd`. They are also moving from properties to getters such as `getDevInfo()` and `getAction()`. So the address is now `ip`, and these three reads have to follow.

I'll change only the property name. The null checks and the empty-string fallback stay exactly as they are, and no extra helper is needed. Other screens that still read `ipAddress` from the SADP bean probably need the same fix and are worth searching for. Note that the DHCP screen's `ipAddress` belongs to a different model and is not this bean.

A test should stage a SADP device with a known IP and check that `ip_address_text` shows it. It should also check that the field is blank in the LAN branch when the device info is null.